In the option-content lambdas, the chip rows and list items call the composer through one-letter methods: B(), P() and V(int). Each time the skip test or a replace group appears, a reader has to work out which operation it is. The comments have to explain the code with these opaque names as well. I want these call sites to use descriptive names: one for asking whether the composer may skip, one for jumping to the end of the group, and one for opening a replace group. Behaviour must stay exactly the same. This brings the file in line with the other composable lambdas being cleaned up the same way.

Each of the six bodies in this class starts with the same guard. It checks (flags & 17) == 16, and only if that holds does it ask composer.B(). When that call returns true, it calls composer.P() and nothing is drawn. Otherwise the body runs. Inside, the chip loops and the text item open a group with composer.V(key) around the remembered click or update callback. They use composer.K() to read the slot, the chip loops add a composer.f key check on the label, period or gender code, and p(false) closes the group. The logic is sound. The problem is readability: from B, P and V alone you cannot tell what they do, so the comments end up spelling it out.

I am replacing the three calls with names that say what they do. B() becomes getSkipping(), because it reports whether this invocation may be skipped. P() becomes skipToGroupEnd(), since that is what the skip branch does instead of composing. V(int) becomes startReplaceGroup(int). That name matches its pairing with p(false) and the integer group key it takes. The other lambdas in this effort get the same treatment, including ComposeCardLambda, OrderLambda, RetryAction and OrderListContent. For this to compile, the composer type N.p_2 has to expose these names. That declaration probably changes alongside, and it still needs a look.

The existing wrapper design suggests a shortcut: leave the calls alone and put a glossary comment at the top. I reject that. It keeps every guard cryptic and leaves the translation to each reader. Renaming at the call sites makes the guard self-explanatory. It also lets the comments mention getSkipping() and skipToGroupEnd() directly rather than encoding their meaning. I am deliberately keeping the scope narrow. K(), f() and p(false) stay as they are in this file, even though one comment now sets startReplaceGroup next to p(false). Renaming more would widen the change past what the others in this batch do in this file.

I need to be careful about a few things. The skip condition has to stay bit-for-bit the same. Mask 17 with target 16 means bit 4 must be set and bit 0 clear. So flags 16 can skip, while 0, 1 and 17 always run the body. All six guards must keep that exact test, and only the method name changes. The group keys passed to the renamed replace-group call must stay the same literal integers, for example -1259025097, -1497852039, -1941079988 and 273090126, because a different key would change group identity. There is also a possible collision: elsewhere the composer has a field P used as the composite key, as in c.P and composer.P. Renaming the method P() must not touch that field, and search-and-replace has to tell the method calls apart from the field reads.

The comments also need updating. The note on the first guard should describe getSkipping() and skipToGroupEnd() rather than B() and P(). The note before the selection callback should say startReplaceGroup and p(false) enclose the remember lookup. The claim that every case opens with the same test still holds, and it should stay as it is.

A test should confirm that nothing observable changes. It should drive each lambda with flags 16 while the composer reports it can skip, and check that the end-of-group skip runs and the body does not. It should also check that flags 0, 1 and 17 always compose. For the chip rows, a test should confirm that selection still follows exact equality between the state and the label or gender code. It should also confirm that the click callback is reused when the key is unchanged and rebuilt when the label at a position changes. Finally, each replace group should still close with exactly one p(false) on every path.